The notification day picker dialog reuses its builder from the first showing, so later openings can carry stale state. If showing throws, the activity's dialogShowing flag stays set and no dialog can open again. Each showing should start fresh, and a failed show should not block later ones.

Right now show() checks the activity's dialogShowing flag and sets it. Then, if builder is null, it calls buildDialog(); otherwise it shows the builder it already has. So everything after the first show reuses an AlertDialog builder built once. Reusing a builder probably carries over views or selections from the earlier showing, and it may throw if a view from that showing is still attached to a parent. When anything inside the try throws, the catch only reports the error to AnalyticsHelper and prints the stack trace. The flag stays true, so every later show() call skips silently.

My fix is to call buildDialog() in the non-null branch as well, so both paths rebuild before showing. I'm keeping the existing branch structure instead of collapsing it. In the catch I reset dialogShowing to false. The cast in the catch assumes context is a BaseActivity. That matches the try body, but if the cast itself is what threw, the catch throws again. The doc comment needs to say that the builder is made afresh on every show and that a failed show clears the flag. Tests should check that a second show builds a new builder, and that an exception during show leaves dialogShowing false so the next call can open the dialog.